After a user changes their password from the privacy menu, they are sent back to the sign-in screen. When they sign in with the new password, the main screen that opens does not load their data: the name never appears, as if the screen's shared view model were dead. The flow should work end to end: change the password, sign in with the new one, and land on a main screen showing the account's name. The existing password-change test should also cover this sign-in, so the regression stays caught.

`AskoViewModelProvider.getAskoViewModel` keeps one `AskoViewModel` in a static field. It creates it only when the field is null, scoped to whichever activity asks first, and it replaces it only when `clearAskoViewModel` runs. In the password-change flow, the first asker is the menu host screen. When that screen is destroyed, the framework clears its ViewModel, and with it the `viewModelScope` is cancelled. The static field still points at that cleared instance, though. So the new main screen after sign-in gets a view model whose coroutines never run, and the profile name never loads.

My fix is in the provider. It should treat a view model whose `viewModelScope` is no longer active the same as a missing one, and scope a fresh instance to the activity that is asking. Checking `mViewModel?.viewModelScope?.isActive != true` covers both cases: null and cancelled. I prefer this to calling `clearAskoViewModel` from the logout path or from each activity's teardown. Those routes depend on every exit path remembering to clear, and the menu screen is not the only possible first owner. The scope's state already tells us whether the instance is usable, so the provider can heal itself. The comment there should say so.

The test in `MenuScreensTest` has to reproduce the real sequence. Today it keeps only the activity from `buildActivity(...).setup().get()`, so it has no way to destroy the host. I will keep the `ActivityController` instead, read `host` through it, and call `closed()` after the router opens `LoginFirstActivity`. That destroys the host and cancels its view model's scope, as in the app. Next, the test builds `LoginFirstActivity`, enters the email and the new password, taps sign-in, and waits for a started activity. It then launches `MainActivity` and waits until `mTvName` reads "Anna Berg". Without the provider fix, that last wait should fail.

Some process-wide state can leak in from earlier tests and needs resetting before the sign-in. `AppConfig.anonymousLoginToken` may hold an anonymous session from another test, which probably changes which sign-in path is taken. `FastClickUtils` remembers a `lastClickTime`, but the Robolectric clock starts again with each test. A stale value from earlier could therefore make the sign-in tap look like a double tap and get it ignored. Since the field is private, I'll null it by reflection. The sign-in also starts the token's background work, which probably needs the real application, so this one test runs under `MainApplication` rather than the plain `Application` the class is configured with.

I'll rename the test to say it now also checks signing in with the new password. It should pin down three things: the wrong current password is refused, the account's stored password becomes the new one, and a main screen created after the first owner is destroyed still loads the profile. That last point covers the provider's dead-scope case.